The music manager's release routine leaks media players. If the looping sound player was already released, the call throws and the return sound is never freed. The other effect players are never released at all. Releasing should free every player, and calling it twice should do no harm.

Right now the release method calls spool.release() and sets spool to null without checking it first. A second call, or a call when spool was never set, throws a NullPointerException. The catch block prints the stack trace and skips the rest, so returnsound stays held. Beyond that, putcard, buttonClick, computcard, throw_card and Play_Winner are never released in this method, so their native MediaPlayer resources probably outlive the activity. The fix is to guard spool with a null check the same way returnsound already is. Then I release each of the five effect players if it is non-null and null the fields afterward.

I keep the surrounding try/catch. An IllegalStateException from a player in an odd state still won't crash the app. Because every field is nulled, repeated release calls become no-ops. A test should call release twice and check that it does not throw and that all player fields end up null. Code that plays a sound after release probably needs a look, since those fields will be null.